The binding class for the account info screen (hs_account_info_fragment) exposes no child views. Fragment code cannot reach the toolbar or the header, nickname, real-name, gender and marriage-date rows through the binding. So it cannot wire up navigation or click handlers for those rows without falling back to manual view lookups. The binding should expose those views as typed, non-null fields.

Right now HsAccountInfoFragmentBinding only has a constructor that passes the component, root and local field count to ViewDataBinding. The Impl has sViewsWithIds set to null and maps a single binding slot, the root LinearLayout in mboundView0. None of the id'd views in the layout get captured. That is why callers have nothing to use. The other fragment bindings in this package (invitation, my-appointment, change-music, integral confirm order) have the same gap and get the same treatment. This should look like what the data binding compiler normally emits, with public final @NonNull fields set in the constructor, rather than a findViewById helper. Callers then use one consistent style everywhere.

In this abstract class I add a Toolbar field and five LinearLayout fields (llHeader, llNickname, llRealName, llGender, llMarriageDate). I widen the protected constructor to take them in that order and assign them. The Impl has to match. It needs sViewsWithIds filled with R.id entries mapped to indices 1–6, mapBindings asked for 7 slots, and the casts passed to super in the same order. Both files must agree on order and types, or the fields get the wrong views or a ClassCastException is thrown. A test should inflate the layout and check that each field is non-null and is the view with the matching id.